When the scheduler starts a legacy adapter load, the deadline it hands over is measured on the elapsedRealtime clock. The load host treats it as an uptime deadline, so on a device that has been in deep sleep, loads time out late or not at all. Per-attempt timeouts should fire after the time the scheduler actually allowed.

Right now the scheduler start path stores the incoming deadlineMs as-is and compares it against SystemClock.uptimeMillis(). run() and the timeout wake also work on uptime. The scheduler computes deadlineMs from elapsedRealtime, which keeps counting through deep sleep while uptime stops. After any sleep, elapsedRealtime is ahead of uptime, so the stored deadline sits too far in the future on the uptime clock. The early "already passed" check misses, and the timeout wake fires late. I could move run() and the wake over to elapsedRealtime, but the uptime handling is used in several places. It is simpler to convert once at entry: keep only the remaining gap, deadlineMs minus elapsedRealtime, and add it to uptimeMillis. Clamping the gap at zero turns an expired deadline into "now", so the existing <= check still reports the timeout without touching the executor. The comparison must then read the converted field, not the parameter.

Tests should cover two cases. First, a deadline a fixed gap ahead in elapsedRealtime terms, with elapsedRealtime well ahead of uptime, must time out after that gap. Second, a deadline that has already passed must time out at once. The executor side also consumes command.deadlineMs for transfer staging, as a wall-clock lease expiry. That clock assumption probably needs a look too.